The sign-in client keeps its client settings in a field named `clientSettings2`. The "2" suffix suggests some other copy or variant exists, but there isn't one, so readers have to stop and check what it stands for. The base client's failure-recording hook has the same problem with `onConnectionFailed2`, which sounds like a second listener callback rather than a bookkeeping step. Please give these plain, descriptive names so the code reads clearly. Behaviour should not change at all.

In `SignInClient`, the constructor receives a `ClientSettings` parameter and passes it to `super`. It also stores it in a private final field called `clientSettings2`. That field is then read in `getExtraArgs`, where it supplies the client package name that is compared with `getContext().getPackageName()`. It is also read further down, where `getAccountOrDefault()` supplies the account. The only reason for the suffix is that the constructor parameter already has the name `clientSettings`. I'll rename the field to `clientSettings` and assign it with `this.clientSettings = clientSettings`, which is already how `extraArgs` is assigned. I could instead rename the parameter, but that would make the signature less clear. Using `this.` keeps the one-word name and removes the suffix.

The shadowing deserves some care. Inside the constructor, a bare `clientSettings` refers to the parameter. Both refer to the same object, so `sessionId = clientSettings.getClientSessionId()` behaves the same either way. Outside the constructor, every bare `clientSettings` now resolves to the field. If any subclass or other file still refers to `clientSettings2`, it will fail to compile, which makes a leftover reference easy to catch. The field is private, so probably nothing outside the class uses it.

Alongside this, in `ServiceClient`, the protected method `onConnectionFailed2` becomes `recordConnectionFailure`, and its doc comment changes to say that it records the failure's code and time. Every call site in that class needs updating. Any subclass that overrides the old name needs a look as well: it would quietly stop overriding unless it carries `@Override`. No new test is needed, because behaviour is unchanged. The existing connection-failure and sign-in paths should still compile and pass as they do now.